The order screens decide what to show by comparing the order status against bare integers. The detail screen uses 0, 1, 2 and 3, and the order list adapter repeats the same numbers. Nothing in the code says what each number means, so a reader has to work it out from comments or guesswork. A mismatch between the two screens would also be easy to miss. Order statuses should be referred to by readable names everywhere they are compared. Behaviour should not change. The goal is that the awaiting-payment, awaiting-shipment, shipped and complete states read the same in every place.

The detail activity keeps a `status` field that it fills from `it.order?.status`. When the order is missing, it falls back to 0. Almost every decision on the screen hangs off that field. `address()` checks whether the user is the buyer and `status == 0` when deciding the address layout, the empty-address hint and the right arrow, and enables `vSelectAddress` only when both hold. The bottom-button logic switches on `status` with branches 0, 1 and 2 for the buyer and for the seller. The logistics click passes `status == 3` as the last argument to `LogisticsActivity.start`. The Chinese comments next to these checks (待付款, 待发货) are the only hints that 0 means awaiting payment and 1 means awaiting shipment. The comment above the logistics call simply restates "status is 3". The order list adapter has the same `when` over 0, 1, 2 and 3, which maps them to "for the payment", "wait the send", "already send" and "already complete", with everything else treated as cancelled.

The problem is not a wrong result. The meaning lives only in people's heads and in scattered comments, and the same table of numbers is duplicated across two screens. I want a single set of named status values in the domain `other` package, next to the other named value sets there, such as `CustomIMMsgType`, which is getting the same treatment for the custom message type elsewhere. The names I'll use are `WAIT_PAY`, `WAIT_SEND`, `BEEN_SEND` and `COMPLETE`. These match what the list adapter's strings already say each number means.

I could turn status into an enum class and map the int on parse. That would make the `when` blocks exhaustive, but it would also touch the response models, their deserialization, and every place that reads `status` as an int. I'd also have to decide how to represent the cancelled and unknown values that currently fall into `else`. Plain int constants keep the field type, the JSON mapping and the `else` branches exactly as they are. That matters because I want this to be a pure rename with no behaviour change. The constants must therefore be compile-time ints equal to 0, 1, 2 and 3, so that `when (status)` still compares against the same values.

The edge cases are the ones already present. The null-order fallback becomes `OrderStatus.WAIT_PAY`. That is the same value 0, so a missing order still looks like an unpaid one for the address logic, while `isBuyer` is false because `ordertype == 1` fails. I'm keeping that behaviour rather than redesigning it here. Any status outside the four named ones still lands in `else`: on the detail screen that yields an empty action text and a hidden button, and in the list it shows as cancelled. I should be careful not to add a name for a cancelled value that I can't confirm from the code.

Beyond this activity, I need to update the comparisons in the order list adapter the same way. Both files need the new import. I also want to rewrite the comments that quote raw numbers. The logistics comment should say the flag is true only when the order is complete, and the note under the bottom button should list the named states instead of 0, 1 or 2. It's probably worth searching the rest of the project for other `status ==` comparisons against literals on order objects, which I still need to check.

A test should pin down that each constant keeps its numeric value, 0 through 3, because the server sends those ints. It should also check that the detail and list mappings give the same results as before for 0, 1, 2 and 3 and for an unknown value such as a cancelled status. The logistics flag should be true only for complete, and address selection should stay enabled only for a buyer awaiting payment.